The world ranking screen still uses names copied from a generic "load all products" sample. The URL field, the background loading task and its comments talk about products, the exit handler names its intent after a game-loading screen, and the post-execute parameter is called a file URL although it is just the task result. This makes the screen confusing to read and maintain, especially next to the status and main menu screens that fetch similar data. The names should describe what the code actually does, which is loading the world ranking. Behaviour must stay exactly the same.

Right now WorldRankingActivity keeps its ranking endpoint in a field called url_all_products. Its onCreate path starts an AsyncTask subclass named LoadAllProducts, whose doInBackground passes that field to jParser.makeHttpRequest with the SortOrder parameter. The task's onPostExecute takes a String named file_url that it does not actually use for any file. The exit button case builds an Intent called LoadingGame to go back to MainMenuActivity. None of these names is wrong at runtime, but they all describe something other than what the screen does, so a reader has to translate every one of them.

I'm renaming in place instead of restructuring. The field becomes url_world_ranking, the task becomes LoadWorldRanking with its Javadoc updated, the onPostExecute parameter becomes result, and the exit intent becomes a plain intent. The URL string value, the request parameters, the dialog handling and the transition and finish sequence in the exit case all keep their current values and order. I could also rename TAG_PRODUCTS, productsList or the "All Products: " log tag, but those tie into the JSON key names and more of the body, so I'm leaving them for now to keep this pass purely cosmetic. I'll do the same renaming in MyStatusActivity and MainMenuActivity so the sibling screens read the same way.

Edge cases are about completeness. Every reference to the old field and class has to be updated, otherwise the build breaks. LoadAllProducts is an inner class, so its references should only be inside this activity, but I should grep the project to confirm nothing else names it. Renaming the onPostExecute parameter is harmless as long as the body doesn't use file_url anywhere. I need to check that before renaming.

There is no new behaviour to test. A compile plus a manual check is enough: the world ranking still loads and sorts with each SortOrder button, the progress dialog still dismisses, and the exit button still slides back to the main menu with the same animation.